The camera activity, and a few neighbouring screens, carry a lot of dead and noisy code. There are redundant `new String(...)` wrappers, doubled semicolons, casts that do nothing, and StringBuilders used only to join two numbers. There are also locals that are written but never read: a ghost bitmap and its flag, an unused PorterDuff mode, decoded width and height copies, and a touch timestamp. These trip lint warnings and make the capture and touch paths harder to follow. I want them cleaned out with no change to what the user sees or to the saved files.

The capture path in processCustomMode declares ghostImg and hasGhost. hasGhost stays 0, so the finally block never calls ghostImg.recycle(). Nearby it builds a PorterDuffXfermode set to DARKEN and never hands it to gpaint, since the tattoo is drawn with only the alpha from _alphaGhostVal. It also copies decodeOp.outWidth and outHeight into inWidth and inHeight, then reads the fields again for width_tmp. The output path is declared as an empty string and assigned two statements later, once the date is taken. None of these values reach the saved JPEG. They are warnings that hide the few lines that matter in this method.

The touch listener is the same story. Each event allocates a StringBuilder and a downtime value, a touch-down appends the down time to it, and then both are dropped. Another assignment to downtime sits just before the deliberate fall-through into ACTION_POINTER_UP, which makes that fall-through look as if it depends on something. With these gone, the comment about falling through reads plainly. The teardown block has several doubled semicolons. They are harmless, but they look like typos, and I'd rather they didn't survive a review.

For the string fields (_getSavedPath, _resultPath, _qualityMode, _diglogErrMsg) I'd use literals rather than keep the `new String` copies, because a copy buys nothing here. There is one thing to verify first. A literal is interned, so `_qualityMode == "raw"` would start returning true where it returned false before. I need to check that every comparison on _qualityMode, and on the other fields, uses equals, so the switch can't quietly change a branch. The size button text becomes a plain `w + "x" + h`, which produces the same string. The hide-ghost dialog message becomes a single concatenated initializer and keeps its exact wording.

The casts need more care than they look. `(int)((H*360)/100)` is a no-op only if H is an int. That fits a seek-bar value, and the comment's example of 50 giving 180 still holds. The _tattooPivot change is riskier. Dropping `(float)` from `tattH/2` is only neutral if tattH is already a float. If it is an int, the division truncates and an odd height shifts the pivot by half a pixel. I'll confirm the declared type of tattH before I touch that line, and keep the cast if it's integral. The width argument keeps its cast either way.

The same patterns show up elsewhere, so I'll sweep those files too. There are `new String()` fields, casts around integer division, leftover StringBuilder timestamps in EditPicture's onTouch, and the never-set ghost and bottom bitmap flags in processEditPicture. There are `if (bm == null) return null; return bm;` wrappers around decodeFile, which reduce to returning the decode result. There are bare `getWindow().getAttributes()` calls whose result is thrown away. TattooChooserList parses an Integer back out of toString(). A direct cast is equivalent there only if getChild really returns an Integer for those groups, so that needs checking too.

A test should pin down that behaviour is unchanged. The saved file name still follows IMG_yyyyMMdd_HHmmss.jpg. The size button still shows "WxH" after a size change. A hue seek of 50 still rotates by 180. The tattoo pivot stays at half the design's width and height, including for an odd height. Quality-mode selection also still behaves the same once the field holds an interned literal.